In the tab activity driven by a radio group, switching to a tab after the activity is recreated (for example on rotation or process restore) creates a second copy of that tab's fragment on top of the one the fragment manager already restored. The result is overlapping, duplicated tab content and wasted state. Each tab should end up with exactly one fragment instance, and a restored fragment should be reused.

When a tab is checked, the code looks up `frags` by `checkId`. On a miss it calls `onCreateTabFragment(checkId)` and adds the result to `R.id.tab_content`, with `String.valueOf(checkId)` as the tag. `frags` is probably an in-memory sparse array that starts out empty when the activity is recreated. The fragment manager, however, restores the fragments it had been holding. So the first tab selection after recreation finds nothing in `frags` and adds a new fragment alongside the restored one with the same tag.

The checked id already serves as the tag, so on a cache miss I can ask `getSupportFragmentManager().findFragmentByTag` for that tag. I only create and add a fragment when that lookup also comes back empty. Either way the fragment goes into `frags` so later switches stay cheap.

Two things still need a look. I should check how the rest of the method handles showing and hiding fragments, because a restored fragment may have been saved in a hidden or visible state. I should also check that the radio ids are stable across recreation so the tags match. A test should recreate the activity, select each tab, and assert that each tag maps to exactly one fragment in `R.id.tab_content`.